The location-permission helper in PermissionUtils is misspelled as isLocationPermissionGranded. Every location-using screen calls it, and the typo makes the API awkward to find and read. Rename it to the correctly spelled name everywhere, with permission behaviour left unchanged.

Right now this activity gates its map location setup on Android M and above by calling PermissionUtils.isLocationPermissionGranded. That name is a typo for "Granted". The same misspelled call appears in MapExplorerActivity, SearchMapResultActivity, FaithAppMainActivity, HomeFragment and CategoryFragment. Some of those sites negate it, and some run it before requestLocationUpdates. This is purely a naming fix. The surrounding logic stays as it is: the ActivityCompat.checkSelfPermission early return for fine and coarse location, and the SDK version checks.

I rename the method to isLocationPermissionGranted rather than keep a deprecated alias. The alias would let the typo linger. Because this is a rename, the definition in PermissionUtils has to change together with every caller, or the build breaks. I still need to search the project for any remaining use of the old spelling. A compile across the whole project is the real test here. Existing permission-flow behaviour should not change.